Several of our Robolectric tests each need the signed-in user to have some social accounts saved, such as Facebook, Phone or Twitter. Each test builds the settings list by hand and calls the save request itself, so the same eight or so lines are copied, with small differences, into the connections, search, public-calls, push and watch tests. ConnectionsTest even carries its own private builder for this. Saving a user's accounts should be a single short step that every test shares, so the tests read as what they check rather than as setup.

Today ConnectionsTest sets its fixture up in three steps. It fills a SettingsList with an ArrayList of ConnectionSettings from a private setting(name, value, url) helper. It then passes that list to LoginManager.updateSocialSettings through TestBackend.call and casts the result to SocialSettingList, because it needs own.list to build the AddFreindBean. The other tests do the same job inline, setting the setting and value fields one at a time and wrapping the list with Arrays.asList or Collections.singletonList. Same request, five spellings.

TestBackend already holds the shared sign-in and call plumbing, so that is where this belongs. I'll add a static saveSettings(Activity, String...) there that reads the arguments as repeating name, value, url triples, builds the list, sends it, and returns the cast SocialSettingList. Varargs triples keep each call to one or two lines. A builder or a map would take more ceremony and could not carry a null url as naturally. The url has to be in every triple, even when it is null, because ConnectionsTest sets a real URL for Facebook. The catch is that the argument count must be a multiple of three, or the loop reads past the end. That is acceptable for a test-only helper, but every call site needs to pass exactly three per account.

In this file the private setting helper goes, along with the SettingsList, ArrayList and Arrays imports. The ConnectionSettings import stays because the loop over own.list still uses it. The other test files lose their now-unused imports in the same way. The tests' assertions do not change, so they should pass as before. PublicCallsTest's check that two settings come back is a good confirmation that the helper sends every triple.